The list adapter delegates in the orders screens, including the address selection one, build themselves by calling the adapter-delegates library's internal delegate class directly with four unlabeled lambdas, and some use unclear short names. This is hard to read, easy to get wrong by swapping arguments, and ties us to library internals. They should go through the library's public building API with labeled arguments and behave exactly as before.

Right now addressSelectionAdapterDelegate constructs DslViewBindingListAdapterDelegate directly and passes four positional lambdas: the AddressSelectionBinding inflation, the check that the item is an AddressSelectionViewItem, the initializer block that sets the click listener once and binds the title, and the LayoutInflater factory. Nothing labels which lambda is which, so the order has to be memorized, and the class is an implementation detail of the library rather than its intended entry point. I want to switch to the library's public DSL builder, adapterDelegateViewBinding, with the same type arguments, and name each argument: viewBinding, on, block and layoutInflater. I'll keep the explicit layoutInflater rather than relying on a default, so inflation stays exactly as it is. The lambdas themselves do not change.

Behavior should be identical. The click listener is still set once per holder and reads item at click time, so it reports whatever row the holder shows after rebinding; the type check still uses a star projection because T cannot be checked at runtime. The return type stays AdapterDelegate<List<AdapterItem>>. The date, contract header and contract footer delegates, which build their delegates the same way or through unclear short names, get the same treatment, and OrdersAdapter moves to ListDelegationAdapter and its items property. I still need to confirm the parameter names match the library version in use. A test should pin that only address items are claimed, that the title is bound, and that a click after rebind reports the new item's data.